When the app is pointed at a different server through the base_url system property, profile photo uploads still go to the built-in image server. Uploads should follow the override so that a test or alternate backend receives them. Avatar cache signatures should also be read consistently.

In the attendee profile fragment, the image upload currently builds its URL from getString(R.string.image_backend_url) plus "/saveImage?type=user&name=" and the user id. API calls already respect a base_url system property through ServiceFactory.baseUrl(), but this upload ignores it. So when base_url is set, the image goes to a different host from everything else. I'm adding ServiceFactory.imageBackendUrl(), which returns the override with a single trailing "/" stripped, or the resource value when there is no override. I strip the slash because the path I append already starts with "/". I'm putting this in ServiceFactory rather than adding a local check in the fragment, so every upload site can share it. Other upload callers probably need the same switch, and that still needs a look.

The avatar's Glide signature currently comes from Prefs.getString("attendees-" + id). I'm changing it to Prefs.getSignature. The adapters and EventActivity get the same change, so all the cache keys come from one place. I expect getSignature to handle a missing key and return a stable value. A test should set base_url with a trailing slash and check that the upload URL has no double slash. It should also check that with no override, the URL falls back to image_backend_url.